KeyedIntContent, and its sibling content classes in ui.effects, refer to the Kotlin function and Unit types by bare, unqualified package names. These are not the real Kotlin runtime locations, so the classes don't line up with the rest of the codebase. They should use the real Kotlin types so they compile and interoperate with Compose callers.

KeyedIntContent implements functions.Function2, stores a functions.Function1 as content, and returns lang.Unit.instance from invoke. None of these names resolves to the Kotlin runtime packages, kotlin.jvm.functions and kotlin. So the class probably neither compiles against the real runtime nor lets anyone who expects a kotlin.jvm.functions.Function2 accept it. I'll change the interface, the field type and the constructor parameter to the kotlin.jvm.functions versions, and return kotlin.Unit.instance.

I'm using fully qualified names here, matching the sibling classes KeyedContent, BooleanContent, ScopedIntContent and HolderIntContent. Adding imports, as TripleLambdaContent does, would also work. The logic stays as it is: flags | 1 still goes through r1_2.d into EffectsKt.KeyedIntEffect. I still need to check that kotlin.Unit.instance is the right accessor, because other code uses Unit.INSTANCE. A compile check, plus a test that invoke returns the Unit value, would pin this down.